The recommendation list needs to show each card in the right style: product, live room, marketing banner, or community post. Today the card bean carries a recommendType but gives the list no way to choose a layout from it. Cards also have no per-card way to hide the selling-point subtitle, and no readable "is recommendation" value for reporting.

RecommendProductCardInfoBean is a plain class. It holds the card fields, including recommendType and a recommendation flag, but implements nothing. The multi-type adapter in the chad BaseRecyclerViewAdapter library picks a layout by asking each item for its item type. So the bean should implement MultiItemEntity, and getItemType() should return recommendType directly. That keeps the values as the mapping: 1 for a product, 3 for a live room, 4 for a banner, and anything else for community content. That last group is what CommunityContentViewHolder handles. I could map types inside the adapter instead, but that would split the type logic away from the data it depends on.

The edge case is any unknown recommendType. The adapter has to send it to the community holder, not crash. The adapter's registration still needs a look to confirm that fallback. I'm also adding isShowSecondTitle, which defaults to true and is set from the tab config, and an isRecommendation getter over recommendation for reporting. Tests should check that getItemType() echoes recommendType and that isShowSecondTitle defaults to true.